Opening the payment-success screen from the order screens crashes, because those screens launch it without an order-type extra. The screen should open normally in that case and treat the order as a class order, since that is what these orders are.

In onViewCreated, mOrderEnum is read from the intent extras with getSerializable("ORDERENUM") and cast to HopePayOrderConfirmActivity.OrderEnum. When the caller does not put that extra, the value is null. A switch further on then runs on it and throws a NullPointerException, as the current comment says. The order screens are callers of this kind: they pass orderID and related extras but no ORDERENUM. Their orders are class orders.

I could change every order screen to pass the enum. But the launch sites are easier to miss than one place that reads the value, so I'll default here. Right after the read, if mOrderEnum is null I set it to OrderEnum.ClassOrder. I'll also update the comment to say why the default exists. Callers that pass an explicit enum keep their value.

This does not cover the case where getExtras() itself returns null; that still needs a look. A test should launch the activity without ORDERENUM and check that it shows the class-order path instead of crashing.